The audio playlist screen does not build against the app's preferences library, so opening a reciter's playlist fails. The same screen also writes the listening history that the Quran home screen uses to pick its player cover. It should build and work with the shared preferences library the rest of the app uses, save that history, and list its tracks in a single vertical column.

PlaylistFragment imports a `prefs.Prefs` and calls `Prefs.prefs().getString`, `Prefs.setBoolean` and `Prefs.setString`. Other code in the same area, such as RingListFragment and the new test helpers, now goes through `com.pixplicity.easyprefs.library.Prefs`. That library exposes static `getString`, `putBoolean` and `putString`. I'll switch the import and rename the calls to match. Simply adding a wrapper object named `prefs.Prefs` would also work, but it would leave two preference APIs side by side. The tests also read and seed values through easyprefs, so everything should hit the same store. The history keys ("history_check", "history_artist", "history_content", "history_folder", "history_model") stay exactly as they are, because QuranHomeFragment reads "history_folder". The stray `getString("folder_$folder", "")` call throws its result away. I'll keep it as it is, only ported.

The layout manager is built as `StaggeredGridLayoutManager(1)`, and that class has no one-argument constructor. It takes span count and orientation, so I'm passing `VERTICAL` to get the single column the list needs. A test should open a playlist and check two things. First, that the history keys now hold the artist, content, folder and model just opened. Second, using the `rows` helper, that the RecyclerView lays out one row per comma-separated entry of `model`. A trailing comma should give one empty entry, so that is worth a check too.